The tests that open the app from other apps, such as a dial link or shared text, pause for a fixed number of idle rounds and then check the screen once. When the screen is slow to show, the check fails for no real reason. The tests should wait until the expected screen appears and, if it never does, fail with a clear description of what they were waiting for.

In dialLinkAndSharedTextReachTheirScreens, each openFromOtherApp is followed by UserDriver.idle(20) and a single assertTrue that screens() contains "DIALER" or "CONVERSATION_LIST". Twenty rounds is a guess. If intent routing or fragment setup takes longer, the assert fails even though the app is fine. If it is quicker, the wait is wasted. Raising the count would only move the guess. The other tests switching at the same time (PushToTalkTest, FavoritesTest) use UserDriver.waitFor with a label and a condition, so I'll use that here too: "the dialer" and "the conversation list". A failure then says what never appeared, not just dumping the screen list.

The assertEquals on numberField only runs after the dialer wait succeeds, so it stays a plain check. The image-share resolveActivity check needs no waiting. The test should still show that each intent reaches its screen and that image sharing does not resolve.